FitSleep and the other model classes call null-check and equality helpers through short, unclear names such as a0.Intrinsics.f and .b, or l_2.f and .b. This hides what each call does. The models should use the standard Kotlin runtime Intrinsics helpers, whose names say what they do, so the null checks and equals logic read clearly.

Right now the FitSleep constructor calls Intrinsics.f(date, "date") from the a0 package to reject a null date. Its equals calls Intrinsics.b to compare dates before it checks total and the remaining fields. The class comment says hashCode dereferences date, so the constructor check matters. The names f and b say nothing about that. The same pattern appears through a0.l_2 in NotificationClass, CurrentPlaying, AlarmModel, Alarm, WatchfaceUiModel and PermissionDisplayModel, and through a0.Intrinsics in FitHeartRate. I'm moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing local null-check helpers, because the standard ones already exist.

The behaviour should stay the same. The argument order and the message strings stay as they are. In Alarm, the unused Builders import also goes. I still need to confirm that a0's f and b really match checkNotNullParameter and areEqual, including null-safe equality. A test should check that a null date throws in the constructor. It should also check that two FitSleep instances with equal fields are equal and share a hashCode, and that a different date makes them unequal.